In GameWidgetInstallHelper, the local variable holding the install scene is misspelled "scence", which makes the widget install code harder to read and search. It should be spelled correctly. The analytics event key sent to the backend must stay exactly as it is, so existing reporting keeps working.

The helper takes the third element of `info` into a local named `scence` and uses it in two places. It goes to `WidgetStats.record` along with `widgetType`, and it is the value under the `"scence"` key in the `game_install_widget` event map. The name is just a typo, so I rename the local to `scene` and update both uses. Behaviour does not change.

What I must not touch is the string key `"scence"` in the event payload. Dashboards or backend parsing probably depend on that exact key, so correcting it would quietly break reporting. Only the Kotlin identifier changes. Other files may use the same misspelling. I should check each of those as well, renaming identifiers but keeping any wire-format or persisted keys. A test, if any, should check that the emitted event map still has the key `"scence"` holding the scene value, and that `WidgetStats.record` still gets the same scene.